This workout activity refers to the ad SDK and the GIF loader through short, unclear names such as i_2, g_2, f_2, u_2, x3.c_2, MobileAds.a/b/c and q1.c_2.v(...).r(...).m(...). They do not match the libraries' public API, so nobody can tell what a call does without guessing. The sibling workout activities are moving to the readable library API, and the subscription preference keys in SubsActivity are being renamed. This activity needs the same treatment so it keeps building and stays maintainable. Banner, lifecycle and GIF behaviour must not change.

Right now the activity builds its banner from types whose names say nothing. A field of type i_2 holds the ad view. buildAdSize returns a g_2 from g_2.a(this, adWidth). The request is new f_2.a_2().c(), and it is loaded through adView.b. Test devices go through new u_2.a_2().b(list).a() and MobileAds.c. Initialization is MobileAds.b with an anonymous x3.c_2 whose callback is a(b_2). In the lifecycle methods, onPause calls adView.c() before super, onResume calls adView.d() after super, and onDestroy calls adView.a() before super. Each of the fifteen GIF slots is filled by q1.c_2.v(this).r(gif).m(view). I can only work out what each call means from the comments and where it sits.

The need is concrete. The other workout activities are switching to the public Google Mobile Ads and Glide API, including Act05WN, Act15WNReps and Act10WEqReps. SubsActivity now exposes PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE in place of firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. If this file keeps the old names, it falls out of step with the rest of the project and probably stops compiling once those constants are gone.

The mapping comes from position and purpose:
- i_2 becomes AdView.
- g_2 becomes AdSize, and g_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the adaptive-width comment above buildAdSize.
- f_2's builder becomes AdRequest.Builder().build(), and adView.b becomes loadAd.
- u_2 becomes RequestConfiguration.Builder with setTestDeviceIds and build.
- MobileAds.a, b and c become getVersion, initialize and setRequestConfiguration.
- The listener becomes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus).
- The lifecycle calls become pause, resume and destroy, matching the methods they live in.
- The GIF chain becomes Glide.with(this).load(gif).into(view).

I swap the imports to the com.google.android.gms.ads packages. For Glide I use the fully qualified name inline, which avoids touching the import block for one class.

I keep this a pure rename rather than a restructuring. The fifteen nearly identical GIF blocks invite a loop over an array of view ids. Act05WN also shows a wrapper-style loader. Either one would mix a behaviour-neutral rename with a refactor, so I call the library directly and keep one block per view. The order of calls stays exactly as it is: initialize first, then the request configuration, then the container lookup and the visibility decision. The ad unit id string and the "ABCDEF012345" test id stay untouched.

Several edge cases have to survive the rename:
- adView stays null until the posted loader runs, so the null checks in onPause, onResume and onDestroy remain.
- loadBannerAd still clears the container before adding the new view, so repeated calls leave a single banner.
- The width is still divided by density and truncated with an int cast. The full screen width is still used when the container width is 0 before layout.
- The visibility condition keeps its mix of isPrefTrue for the first three keys and isPrefEnabled for the last. Only the constant names change.

A test should pin down several things. The activity compiles against the real SDK and Glide. After layout, the container holds exactly one AdView with an adaptive size. pause and destroy are forwarded before super and resume after it, with no crash when they run before the ad view exists. All fifteen GifImageViews receive their images. The container's visibility still follows the four renamed preference keys. Beyond this file, I still need to look over the other workout activities and SubsActivity itself to confirm nothing else refers to the old names.